Several mod element classes are cluttered with casts that do nothing: integer literals cast to int, float-to-double casts that Java already applies, and casts on registry lookups. They make the block, entity and particle code harder to read and review. Please remove these redundant casts wherever they appear, including this block's drop fallback and its particle spawning. The cleanup must not change behaviour: the same drops, particle positions and velocities, sounds and attributes.

In this block class the drop fallback builds a stack of Items.field_151045_i with an explicit int cast on the literal 64, which does nothing. In the animation tick, each of the 100 particles per call computes its position as a double cast of a float sum of the block coordinate plus random.nextFloat(), and its velocity as a double cast of nextFloat() minus 0.5D, times 0.5D. I want to drop those casts and keep the arithmetic exactly the same. For the position, int plus float is already float arithmetic, and assigning the result to a double widens it. So i + random.nextFloat() produces the same value, including the float rounding at large coordinates that the current code already has. For the velocity, subtracting 0.5D promotes the float to double anyway, so the range stays [-0.25, 0.25).

I am deliberately not rewriting the position to use double arithmetic. That would look cleaner, but it would change the values slightly, and this is meant to be a pure cleanup. The number and order of random draws must stay the same, so I leave the statements and their order alone. The same cleanup goes into the entity class: the LayerRenderer and SoundEvent casts and the literal casts on attribute values. Those probably rely on the target types accepting the arguments directly. A test should seed Random and check that particle positions and velocities match the current code, and that the fallback drop is still a single stack of 64.